StyledComposable's fields, constructor and invoke body use the types ui.Modifier, vector.Icon and runtime.Composer. The related composable wrappers are being moved to the project's own modifier, icon and composer types, which are named j0.p_2, w0.e_2 and V.r_2. StyledComposable should follow, so it compiles against the same types as its callers and no casts fail at runtime. Its behaviour must not change. That covers the label, action, modifier, connection state, tint, icon, enabled flag, changed bits and mode handling.

Today StyledComposable keeps ten values. Its shape field holds a ui.Modifier and its compact field holds a vector.Icon. In invoke, both branches cast the first argument to runtime.Composer. They copy the fields into locals and call through with updated changed flags. The doc comment already warns that the field names do not match what they hold. Whoever constructs this class probably passes the project's own modifier and icon types, and the runtime probably passes its own composer type. With the current declarations, those values would either fail to type-check or fail the cast in invoke. The sibling wrappers have the same problem: MultiModeComposable, SwitchingComposable and SettingsScreenContent. They are being moved to j0.p_2 for modifiers, w0.e_2 for icons and V.r_2 for the composer, so this class should match them.

I will only change types here. The shape field, the constructor parameter and both modifier locals become j0.p_2. The compact field, the constructor parameter and both image locals become w0.e_2. Both composer casts become V.r_2. A wider clean-up could rename the misleading fields or merge the two nearly identical switch branches. I am leaving both alone so the change stays mechanical and easy to check. For the same reason, runtime.ComposeRuntime.updateChangedFlags stays as it is, together with the changed | 1 computation and the untouched changedMask.

Other work remains. Every place that constructs StyledComposable still needs a look to confirm it passes j0.p_2 and w0.e_2 values. The composables that invoke hands these values to must also accept V.r_2, j0.p_2 and w0.e_2; I will check their signatures. A test should drive both modes through invoke with a V.r_2 composer. It should assert that the same modifier, icon, tint and state reach the callee, and that the flags come out with bit 0 set, as before.